The view holders in our RecyclerView adapters, and some activities, still cast every findViewById result explicitly, for example (TextView) itemView.findViewById(...). These casts are redundant noise that IDE lint flags. We want them gone everywhere so the binding code reads cleanly, with no change in behavior.

In DreamAdapter's BaseViewHolder constructor, each field is assigned with an explicit cast: dreamLayout to LinearLayout, ivDreamFace to ImageView, tvDreamName and tvDreamPro to TextView, mDreamProgress to ProgressBar, and mTvProgress to TextView. This is probably built against a platform or support level where findViewById is generic (T extends View). If so, the return type is inferred from the field type, and the casts do nothing. Because the target type drives the inference, the runtime behavior stays the same. A mismatch between the layout and the field type would still fail at runtime, just as the explicit cast does today. Dropping the casts is the minimal fix. Other options, such as view binding or a helper method, would touch more than the warning calls for.

The same cleanup has to go through the other adapters: DreamCommentAdapter, the goods adapters, DreamProAdapter, ChooseImageAdapter and OrderExpressAdapter. It also covers local variables such as DeliveryOrderActivity's RecyclerView and Button. Some of those casts were probably the only use of the LinearLayout or ProgressBar imports, so it's worth checking for imports that are now unused. No new test is needed. The existing screens should still inflate and bind, and the code should compile without the casts.